The adapters that lay out the category and item grids carry leftover clutter and magic numbers. ItemsAdapter's bind builds a DisplayMetrics it never fills and reads height and width from it without using them. It also calls getScreenWidth() and throws the result away, and keeps a second metrics variable named metrics1. The screen-size test is written as a bare 3, and the unbound-position checks compare against -1. I want this code readable and self-explanatory without changing any behaviour: the same column counts, cell sizes, and ignored taps or edits on unbound holders.

In ItemsAdapter.onBindViewHolder a fresh DisplayMetrics is created but never populated, so its heightPixels and widthPixels are just defaults, and the height and width locals are never read. A bare getScreenWidth() call discards its return value. The real metrics come from resources.getDisplayMetrics() under the name metrics1, which exists only because the name metrics was already taken. I'll drop the dead object, the unused locals and the stray call, then rename metrics1 to metrics. The px70 and px25 conversions keep the same formula against the resource density.

The screenSize > 3 test means "bigger than large". Comparing against Configuration.SCREENLAYOUT_SIZE_LARGE keeps the same threshold and says what it means. CategoryAdapter picks 6 or 3 columns with the same literal, and ItemsAdapter's divisors by 6 have to agree with it. So I'll switch that comparison and its comment in the same step, so the paired tests stay identical. Otherwise one could later drift from the other.

The afterTextChanged watcher checks getBindingAdapterPosition() against -1. RecyclerView.NO_POSITION is the named form of that sentinel, and the click handlers in CategoryAdapter and TableGroupAdapter get the same replacement. While I'm in those handlers, each one assigns tv = holder.text twice, and the second assignment can go. In CategoryAdapter the local itemsListAdapter becomes itemsAdapter to match the class. None of this should change output. A test would pin down that a holder with no binding position writes nothing from its watcher. It would also check that cells get the screen width divided by 6 or 3 on either side of the large-screen boundary, matching the grid's column count.